The chart adapters still guard their arguments through calls on an unclearly named helper, j6.g, using e for parameters and d for expression values, with the label passed first. A reader cannot tell what these calls check or what they throw without looking inside the helper. The same pattern appears in the graph and image adapters. The daily chart adapter, DualGraphAdapter, should read clearly: each null check should name what it does, using the standard Kotlin runtime checks the rest of the code is moving to. Runtime behaviour of binding and drawing must not change.

In DualGraphAdapter, createView checks viewGroup with j6.g.e("parent", ...) before inflating GraphItemBinding. bindView checks the binding, parent and DailyGraphData the same way. Both branches of the position check also call j6.g.d("graphVP2LineChart", lineChart): the branch for pages other than 0, and the first-page branch that draws the high and low series. The names say nothing about what they do. From how they are used, e checks a parameter and d checks an expression value, but I should confirm that j6.g really matches kotlin.jvm.internal.Intrinsics before I swap them. The sibling adapters, GraphAdapter, HourlyGraphAdapter and the image delegates, are getting the same treatment, so this file should follow suit.

The change is a direct mapping. Each e call becomes Intrinsics.checkNotNullParameter, and each d call becomes checkNotNullExpressionValue. Both take the value first and the label second, so the arguments swap places, and I keep every label string exactly as it is: "parent", "bind", "data" and "graphVP2LineChart". I also need the Intrinsics import. Another option is to wrap the checks in a local helper, but that just recreates an opaque name. Removing the checks entirely would change behaviour when a null slips through. The standard calls match the other files.

Nothing else in bindView changes: the title, the colours, the value list and the high/low entry layout stay as they are. Other files in this group also replace X5.A_2.o and i6.l_2, and those replacements need the same check against their real counterparts. A test should bind position 0 and a later position and confirm the charts still draw. It should also pass null for the parent, binding or data and confirm that a NullPointerException still names the same parameter label.